The form's setup and event code is harder to read than it needs to be. In the component creation passes, some list accessors are called on each component descriptor and their results are thrown away, which suggests values are used when they are not. Several local names are vague or mismatched: a symbol is called "registeredObject", a thunk is held in "temp", and an exception is "ex2" with no "ex" in sight. I want the code tidied so that names say what they hold and no discarded work remains. Behaviour must not change: components, properties, initialization and event dispatch should all work exactly as they do now.

In the instance initializer, the null-value thunk is built into a local named temp, given a source-location property, and then stored in nullValueThunk. In dispatchEvent, the result of misc.string$To$Symbol is called registeredObject, although it is a symbol used to look up the component, and it is passed to isBoundInFormEnvironment and lookupInFormEnvironment. I will rename these to thunk and componentSymbol, and rename the caught YailRuntimeError from ex2 to ex, which is then passed to processException. These are pure renames within their scopes; I still need to confirm that no other local called thunk, componentSymbol or ex is already in scope in those blocks, so that the new names do not collide or shadow.

The more meaningful part is the three passes over the component descriptors. The creation pass reads caddr as the name, cadr as the type and car as the container, but it also calls lists.cadddr.apply1 and drops the result. The property pass calls lists.caddr.apply1 and drops it before reading the init thunk with cadddr. The initialization pass reads the name with caddr and also calls cadddr and drops it. None of these discarded values reach any variable, so I will delete the calls.

The edge case I have to think about is whether such a call could ever throw and so change control flow. In the property pass, caddr cannot fail in any case where the following cadddr would succeed, so removing it changes nothing. In the creation and initialization passes, a descriptor shorter than four elements would currently fail at the discarded cadddr and will no longer fail there. Descriptors are probably always built with four slots, since the property pass reads cadddr for every entry, but I should check where the descriptor list is built to be sure. I am assuming the list accessors have no side effects, which also needs a quick look. The comments about the YailRuntimeError catch, the FORM_NAME lookup, and Boolean.FALSE meaning "no properties" stay as they are.

No other file needs to change. A test should confirm that a form with several components, including one whose thunk slot is Boolean.FALSE, still creates every component, applies properties after all components exist, and calls callInitialize for each. It should also confirm that dispatchEvent returns true only for the component bound under the name, and that an unbound name is unregistered and returns false.